Shutting down the IMAP message dispatcher can race with its timeout-checking code. Disposal clears the listener and timeout collections while a concurrent check may still read them, which can cause a null dereference. Shutdown should be safe even while a timeout check runs.

Right now the dispose path calls removeListeners(101) and then sets listeners and timeoutItems to null without holding any lock. The timeout check reads timeoutItems.size() and iterates its values inside synchronized (listenerMutex), on the assumption that the field stays non-null. Because the nulling happens outside that mutex, a check running on the dispatcher thread or a checker can see timeoutItems become null partway through, or find it already null, and throw a NullPointerException.

I'll move the two null assignments inside synchronized (listenerMutex) so they are ordered against the check. I'll also make the check return -1 as soon as it finds timeoutItems null under the lock, because a check that gets the lock after disposal still finds the field null. Locking alone isn't enough. I'm keeping removeListeners outside the new block since it probably does its own locking, though that still needs a look. A test should run disposal alongside repeated timeout checks and expect no exception, and a check after disposal should return -1.